The adapters and click listeners in the photo pager, vehicle photo and payment screens guard their parameters and intermediate values with calls to a helper class whose name and one-letter methods are unclear. A reader cannot tell whether a call checks a parameter, checks a returned value, compares two values or reports an uninitialised property. I want these guards to use the standard Kotlin runtime null-check helpers, with names that say what each one does. Behaviour must not change: the same values are checked, in the same order, with the same message strings.

In this adapter, binding, creating a view holder and construction all guard values through f_2. The calls f_2.e(holderCasted, "holder"), f_2.e(parent, "parent") and f_2.e(glide, "glide") check incoming parameters. The calls f_2.d(obj, "photoList[position]"), f_2.d(context, "parent.context") and f_2.d(binding, "inflate(...)") check values returned from other calls. The call f_2.c(timestampDate) checks the Long that comes back from getTimestampDate. The messages already read like Kotlin's generated checks, so I map the calls onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, returned-value checks become checkNotNullExpressionValue, and the bare check becomes checkNotNull. Each call keeps its argument and message string as it is.

I could delete the checks, or write plain if-null-throw blocks instead. Deleting them would make a null fail later and in a less obvious place. Hand-written blocks would mean message and exception choices that no longer match the rest of the Kotlin-facing code. Using the runtime helpers keeps the fail-fast behaviour and makes the intent readable. Before relying on them I still need to confirm two things. First, that the project already has a Kotlin stdlib on the classpath that is new enough to provide checkNotNullParameter. Second, that the exception type the old helper threw matches what Intrinsics throws.

The timestamp path is the subtle case. getTimestampDate is tested for null and then called again before checkNotNull, so the guard stays inside the if. Photos without a timestamp still leave photoFile null and never reach the check. The inflate message contains an ellipsis character, and it must stay byte-for-byte the same.

This is not confined to one class. The vehicle photo adapter, the payment method adapter, the pager click listener and the scanner success listener all call f_2 as well. There, a becomes areEqual, b becomes checkExpressionValueIsNotNull, and m becomes throwUninitializedPropertyAccessException. Each of those files also swaps the w.f_2 import for Intrinsics. Whether anything still uses w.f_2 afterwards needs a look. Tests should cover three cases: a null parent or glide fails with its parameter name; binding a photo without a timestamp proceeds with a null file; and a photo with a timestamp resolves its file as before.